When no row is selected in the event/notes view, choosing the Resource menu's "open problem ticket" item (command s027) fails instead of doing nothing. Opening a ticket with nothing selected should simply be a no-op, with no dialog and no exception.

The s027 branch in actionPerformed takes getContextResource() and at once calls getAttributes().refresh() on it. It then reads _CreatorObjID and _ProblemID to open UIProblemTicketManager in PROBLEM_MAINTENANCE mode. When the view pane has no selected resource, the context resource is probably null, so that first call throws. I am guarding the whole block with a null check rather than disabling the menu item on selection change. A guard at the point of use also covers paths that bypass menu enablement, such as a command arriving directly or the selection clearing between enablement and dispatch. The teardown code has a similar unguarded dereference. It calls fViewPanes.clear(), but fViewPanes only exists after the first setViewType, so that clear needs a null check too.

The test first clears the selection on the EDT with setSelectedResource(null). It then fires an ActionEvent with command s027 straight at the notes view and expects no exception. After that it selects the note and runs s027 again, which checks that the normal path still opens the MaintenanceDialog.